The paging flow for a member's hot-deals list builds its source from a class meant for the news showcase, PagingSourceForHDealsNewsVitrin. It should use the member-deals data source, so the list comes from that profile's deals. The item callback should receive that source's own item type, the profile content items, and not a type that no longer fits.

Right now the pager in DealsOfMembersUseCase sets pageSize 20 and turns placeholders off. Its pagingSourceFactory builds a new PagingSourceForHDealsNewsVitrin on each call, passing userName, C, MOCK and getLinks. That source is probably meant for the news showcase, not member deals. DealsOfMembersDataSource is the source for this case. Its callback is now typed as a list of nullable ProfileContentItem, and its fetch lambda returns a DealsOfMembersResult. I keep the factory making a fresh instance on every call, because Paging needs a new source after each invalidation. I also update the comment to name the new class.

The helper's parameters are loosely typed. userName is really the items callback, and getLinks returns BaseModel. So I cast userName to the callback type and wrap getLinks in a lambda that casts its result to DealsOfMembersResult. I put one unchecked-cast suppression on that expression. Tightening the helper's signature would be cleaner, but that reaches into its callers, which still need a look. The risk is a ClassCastException at load time if getLinks ever returns something other than a DealsOfMembersResult, so a test should page through a mocked repository and confirm the items reach the callback.